ShowSubFragment goes through a local event-bus helper and local Subscribe annotation. Its refresh callbacks take a local refresh type. Sibling screens, such as the drama follow list and the drama home tabs, are being moved onto the standard greenrobot EventBus and the SmartRefreshLayout callback type. This fragment needs to match so it subscribes on the same bus those screens post to, and so its refresh and load-more handlers fit the refresh library's listener signature.

Right now the fragment imports events.EventBusHelper and events.Subscribe. It registers in the view setup, guarded by isRegistered so a recreated view doesn't register twice, and unregisters in onDestroyView under the same guard. onRefreshData and onLoadMore take a refresh.RefreshEvent. The other follow and drama screens are switching to org.greenrobot.eventbus.EventBus.getDefault(), org.greenrobot.eventbus.Subscribe, and com.scwang.smart.refresh.layout.api.RefreshLayout. If this fragment stays on its own helper, it probably won't receive events posted on the default bus. Its handlers also won't line up with the refresh library's listener type.

The smallest consistent fix is to swap the imports and call sites. EventBusHelper.getInstance() becomes EventBus.getDefault() in both the register and unregister blocks, and the parameter type of both refresh handlers becomes RefreshLayout. I keep the isRegistered guards exactly as they are so the register/unregister pairing across view recreation doesn't change. The ThreadMode import is already greenrobot's, so any @Subscribe method here should compile against the new annotation. I still need to check that those methods are public, because greenrobot requires it, and that the event classes they take match what the migrated posters send. A test should pin down that recreating the view doesn't double-register, and that an event posted on EventBus.getDefault() reaches this fragment.